When forwarded messages are sent through "Choose a group" on the forward screen, tapping a group opens that group's chat instead of sending. The message is never delivered and no confirmation appears. Picking a group from that list should act like tapping a group row on the forward screen itself: ask "Send to …", then send exactly one copy. That includes the image-preview confirmation for a single forwarded picture and app shares. Shared files or text should keep going into the chat as they do now.

Today `GroupListActivity.openChatActivity` copies the forward intent and starts `ChatActivity` for every tap. That suits gallery files (`selectFromGalleryPicDirArr`) and text (`sharText`), but forwarded `ShareMsgS` and app shares need the same path as the forward screen's group row. That path runs `ActivityNavigator.openShareChoice` when there is an `appId`, otherwise `ShareDialogHelper.handleMergeShare`, and if that returns false, either the image preview or `showShareDialog`. The image branch goes through `shareImageToGroup`. At present it is a package-private instance method on `ForwardingSelectFragment`, tied to `mActivity`, the fragment's `getString` and `startActivity`, so another activity cannot call it.

I could copy its body into `GroupListActivity`, but then the preview intent with its TITLE, button labels, IMAGE_PATH and ORIGN_PATH would live in two places and drift. Instead I'll make it `public static` and have it take the `Activity`. It then reads `ShareMsgS` from that activity's intent and builds strings and starts `MyDialogActivity` through it. From `GroupListActivity` this still works, because its intent is a copy of the forward intent and carries `ShareMsgS`. The two existing callers, `ForwardItemClickListener` and `FileAssistantClickListener`, need updating to pass `fragment.mActivity`. `openChatActivity` also has to return after dispatching so no chat opens. The JSONException handling stays as it is. A test should forward one text message through "Choose a group", tap Project Team, see the "Send to Project Team" dialog rather than a started chat, confirm it, and find exactly two copies of the message on the server.